The analytics parameter objects are losing their "Oji" prefix, and the shared style parameters are read through a different accessor. The editor source session event still uses the old names, so it must follow that rename while reporting the same parameters in the same order.

Right now the EditorSourceSessionEvent constructor builds params with an unclear helper, CollectionsKt.V. That helper joins AnalyticsParamLists.getStyleParams() with OjiEditorSourceType, OjiPostName, OjiBottomPanelType and the session field, and stores the result in a field typed as ArrayList. With the prefix dropped and the style parameters reached another way, these references no longer line up. I'm applying the same edit the sibling events get. I use the plain Kotlin plus to concatenate and call the style-parameter accessor on the Companion. I swap in EditorSourceType, PostName and BottomPanelType. I widen the field to List, because plus is only promised to return a List.

The session field initializer stays as it is. It still runs before the constructor body, so session is set when it is appended last. Other code that depends on params being an ArrayList probably needs a look. A test should check that params equals the style parameters followed by EditorSourceType, PostName, BottomPanelType and EditingSessionId, in that order.